The batch homework screens need to be wired into the component that serves the study and free-resources screens. Today the tutor's homework list, the tutor's homework detail, and the student's homework detail get their dependencies elsewhere. Those screens should keep working, including the homework list's view model, after moving to this component.

The interface already declares injection methods for the study material, free resources and YouTube resource screens, each with a fully qualified parameter type. The three homework screens are HomeworkFragment, HomeworkDetailActivity and StudentHomeworkDetailActivity. Their injection methods currently sit in another InjectionComponent, scattered among unrelated screens. That component's implementation injects the fragment with only the user session and gives the detail activity its presenter. I am grouping the homework entries under their own comment at the end of this interface, using fully qualified types the way the neighbouring entries do. This keeps the homework wiring in one place next to its providers.

The change only works if the old declarations and their implementations are dropped together. The new AppComponent also has to override all three methods and register the HomeworkViewModel provider in the view-model map, because the fragment calls activityComponent.injectHomeworkFragment and then builds the view model through vmFactory. A test should check that the fragment gets its navigator and can resolve HomeworkViewModel. It should also check that both detail activities receive their presenters.